After the first installation, the app always talks to the central unit over the home LAN address saved during setup. When the phone is away from home Wi-Fi, nothing gets through: commands fail and the user only sees connection errors. The app should reach the unit through the gateway whenever the phone is off Wi-Fi. It should register the phone for push notifications once a connection is set up. A user should also be able to pull zone names and heating programs from another phone running the app, from the main menu, without redoing the installation.

Right now MainMenu.onCreate has two branches. If mApplication.isInitialInstallation() is true, it runs CloningAsyncTask. If not, it reads the stored NexhoNT local address from the DbHelper, calls setConnectionAddress with ConnType.LAN, and then starts CheckSyncAsyncTask. It never looks at what network the phone is on. Off the home network, the LAN address can't be reached, so CheckSyncAsyncTask, and every later command, probably fails or times out.

My fix is to check Utils.isWifiConnected(this) in the non-initial branch. On Wi-Fi, the existing LAN setup stays exactly as it is, including the try/catch that logs to LOG_TAG. Off Wi-Fi, the app calls mApplication.setConnectionGw() so traffic goes through the gateway node. I thought about always trying LAN first and falling back on a timeout. I rejected that because every cold start away from home would pay the timeout. Wi-Fi is a cheap signal, even if it's imperfect: a phone can be on someone else's Wi-Fi and still get LAN. I accept that. CheckSyncAsyncTask still runs after either choice, so away from home the sync check itself goes through the gateway. If the unit doesn't answer, the user should get the existing impossible-connection dialog, not a silent hang. I still need to look at how the gateway path surfaces its timeout to confirm that.

Push registration belongs wherever a usable connection is established. That means starting RegistrationIntentService in onCreate after picking LAN or gateway. It also goes in handleMessage, right after the new UDPConnection is built with Prefs.getIdu. That second spot is the end of the installation flow, so a fresh install registers too. I put the call inside the try, after setConnection succeeds, so a failed connection doesn't trigger registration. The service itself, and UnRegistrationIntentService, belong to other files. Their manifest entries and the token endpoint need to exist alongside this.

For cloning from another phone, I add an options menu with one item, the clone_from_another_app string. Since it's the only item, onOptionsItemSelected doesn't need to check which item was tapped. It starts a new CloneFromAnotherAppAsyncTask. That task follows the pattern CloningAsyncTask already uses. It shows a non-cancelable, indeterminate ProgressDialog with the waiting string. It calls CloningManager.cloneInfoFromAnotherApp() in the background and maps the result: OK becomes null, meaning nothing to report; CONN_ERR becomes Constants.IMP_CONNECT; anything else becomes 1. In onPostExecute it dismisses the dialog, guarding against IllegalArgumentException in case the window is gone, and forwards any non-null code to mInHandler. That way the existing error dialogs are reused. I still need to check that mInHandler treats 1 sensibly. cloneInfoFromAnotherApp and the enum it returns have to exist in CloningManager.

Tests should pin down several behaviours. After an install with Wi-Fi off, starting MainMenu gives a connection of type GATEWAY_NODE_JS, and later screens such as help and firmware are served through the gateway. With the unit stopped behind the gateway, the impossible_conn dialog appears. The first started service after install is RegistrationIntentService, and running it stores a token for the unit's idu, which unregistration then removes. Selecting the menu item and feeding XML from another phone populates zone, load, scene, sensor and heating program names.